The composable lambdas close layout nodes with a bare `composer.i()`. That name says nothing, sits badly next to readable calls like `endReplaceGroup` and `skipToGroupEnd`, and makes it hard to confirm which opening call each close pairs with. Node closes should read as node ends everywhere they appear.

Today, inside the branch that does real composition, `LazyItemContent` closes the node with `composer.i()` just before `endReplaceGroup()`. It does this in two places. A comment says it pairs with an earlier `l()` call. Many other lambdas use the same `i()` call as a node terminator. In those files, comments tie it to `startReusableNode()`, or say the children must come before it. So this is the node-end operation under an unhelpful name. I am renaming every call site to `endNode()`, and the comment in `LazyItemContent` needs to say `endNode()` instead of `i()`. The opening call stays as it is, so the comment keeps its mention of `l()`. I still need to check that the Composer interface and its implementations expose `endNode` with the same behaviour. I also need to check other files and comments that still mention `i()`.

Wrapping `i()` in a helper would leave two names in circulation, so a direct rename is cleaner. Call order must stay exactly the same. That includes the double close in `FundOperationContent` and the `skipToGroupEnd` paths. A test should pin down the emitted node tree and check that start and end calls stay balanced.